The RecyclerView adapters still use unclear names in place of the standard AndroidX ones: `@m0` for the nullability annotation, and a binding accessor called `a()` where the view-binding API uses `getRoot()`. This makes the adapters hard to read and out of step with the other adapters in the app. AstroCalAdapter should read like an ordinary AndroidX view-binding adapter, and its behavior should not change.

Today AstroCalAdapter imports `b.b.m0` and puts `@m0` on the holder constructor, on `onBindViewHolder`, and on `onCreateViewHolder` (both the method and its parent parameter). `AstroViewHolder` passes `itemAstroCalBinding.a()` to the `RecyclerView.ViewHolder` constructor. That annotation can only be a non-null marker, and `a()` returns the binding's root view. I replace them with `androidx.annotation.NonNull` and `getRoot()`, which generated `ItemAstroCalBinding` classes expose. MoonPhaseAdapter, StarIndexAdapter and PlanetAdapter already call `getRoot()` on their generated bindings.

I do this as a one-for-one rename rather than moving AstroCalAdapter onto BaseBindingAdapter. That base class is being reworked alongside, with `setData`, `createBinding` and `bindItem`, and switching the superclass would change the holder type and how data reaches the adapter. The same annotation swap applies in MoonPhaseAdapter, StarIndexAdapter, PlanetAdapter and the base adapter, and any remaining `b.b.m0` imports elsewhere still need a look. The bind logic stays as it is. The first row's divider gets visibility 4 (INVISIBLE) and other rows get 0 (VISIBLE), so spacing holds. I'm not rewriting those raw ints to View constants in this pass. A quick check should confirm that inflation still attaches nothing to the parent, that the holder's itemView is the binding root, and that only position 0 hides its divider.